On the question detail screen, after I post an answer the answer list reloads its first page, but scrolling down no longer loads the older answers. The rest of the list should page in again as I scroll, just as it does on a freshly opened page. Otherwise earlier answers simply disappear.

When an answer is posted, QuestionDetailPage refetches page 0 and clears `answers`. It leaves `pageNo` at wherever earlier scrolling had taken it, and it keeps the old scroll listener. That listener has probably already reached the end of the list, or it tracks the wrong page, so no further pages are requested. The simplest fix sits in the page-0 branch of the response handling. There I reset `pageNo` to 0 and install a fresh `AnswersScrollListener` on the scroll view. Any reload then starts paging from scratch, like a new page does, and the posting flow needs no special handling of its own. The refresh handlers for the question lists and search results have the same stale-paging problem and need the same reset.

The test in DetailPageTest scrolls through all six answers and waits for the progress bar to hide. Then it posts "Answer number 7" through the reply dialog. It should first confirm that only the first page of five is shown, with the new answer at the top. Next it scrolls back to the top and then to the bottom. Finally it checks that the list grows to seven, which proves paging resumed after the reload.